The making tests (picker, prints, lomo, book, review, photo editing) each repeat the same setup: every test installs the fake photo store by hand, and BookTest also wires up the upload service binding itself. Picker navigation goes through local helpers with their own argument shapes. This is noisy and easy to forget. We want the shared test base to handle this setup, and every test to tap rows and grid cells in one uniform way.

Right now each test body calls Photos.install() and then Photos.add(...). The photo picker is driven with tapRow("Camera") and tapCell("#gridGallery", 0, "imgQueueMultiSelected"), which are helpers in the MakingTest family. BookTest also binds UploadService through a Robolectric shadow before it does anything else. Photos lives in com.pririto.custom.making, so tests outside that package, like ReviewTest, have to import it from there. I am moving Photos to com.pririto.host so it is a host-level fixture. Installation should happen once in the shared base, probably MakingTest's setup, which is why the per-test install calls go away. The picker now seems to ask for storage access when it opens, so the tests call allow() right after opening it.

I am not keeping tapRow and tapCell. I am folding them into app.tap with a path-style selector, for example "#gridGallery 0 #imgQueueMultiSelected", or "#gridGallery 2" to tap the cell itself. Tapping by text ("Camera", "Square") should find the folder row. That gives one tap vocabulary in place of three. In EditPhotoTest, allow() comes before the first picker visit but not before the "更换" replace path, probably because access has already been granted by then. That is worth checking. The tests should keep pinning down the same outcomes: the activity reached, the selected counts, and the toasts. That way the rewiring shows the harness behaves the same as before.